The login screen shows several toast messages, such as "请输入正确的11位手机号码" for a bad phone number and "验证码错误" for a wrong verification code. Each call passes a bare 0 as the duration argument. The behaviour is correct today, but the literal hides what it means. It also triggers lint warnings about an unknown toast duration. The toasts should say their short duration explicitly so the code is readable and lint-clean, and what the user sees must not change.

Every Toast.makeText call in Activity_Login passes the integer literal 0 as its duration. This happens in getVerifyCode for the 11-digit phone check, and in Commit for the phone check, the check that the code is shorter than 6, and the mismatch with verCode. One more call is in the async login result handler when the returned code is wrong. Android treats 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides that meaning, and lint's WrongConstant check flags it because the parameter is annotated with the allowed duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current on-screen behaviour exactly the same. Adding a helper to wrap these toasts would be more machinery than a constant substitution needs. The message strings, the conditions (length != 11, length < 6, equality with verCode), and the tasks that get launched all stay as they are. Other files probably carry the same pattern and are worth a sweep for the same fix. A test, if any, only needs to confirm that these paths still show the same text with a short duration. Beyond that, lint no longer reporting the argument is the real check.